When "forgot password" is tapped on the login screen, the password-recovery screen opens, but the right-to-left slide animation is routed through a shared static helper and not applied to the login activity itself. The transition should come straight from that activity, so it plays reliably and this listener no longer depends on the helper.

Right now LoginGetBackPassClickListener starts the recovery activity with startActivityForResult using request code 2, which keeps it apart from registration's code 3 in LoginActivity's result handling. It then calls ViewHelper.setOffset with the in_righttoleft and out_righttoleft animations. That static helper is never given the activity, so whatever it does, it works outside the activity that is actually launching. I'm not sure it targets the right context, so this transition is probably fragile.

The listener already holds the activity, so the simplest fix is to call activity.overridePendingTransition directly, right after startActivityForResult, with the same two animation resources. Then the ViewHelper import goes away. I'm leaving ViewHelper alone, because other callers may still use it, and that needs a look. Checking by hand should show the slide plays when the recovery screen opens and that request code 2 still comes back to LoginActivity's result handling as before.